The profile gallery cell binder relies on a helper with an unclear name (m0_2.g) for child-view lookups. It also uses a separate click-listener wrapper class, a rounded-corners transform, and a view holder from a loose package. Nearby profile binders are moving to standard AndroidX lookups and a shared holders package, and the gallery binder should match them. Behaviour must stay the same: the placeholder hides its menu, real images load with 8dp rounding, taps reach the right item, and a missing child view still fails with its resource name.

Today the binder calls m0_2.g to find cardView2, then imgImage, then imgMenu, and casts each result to a nullable CardView or ImageView. If all three exist, it hides the menu for the placeholder item that has no id, or loads the stored picture through ImageLoader.loadImage with an 8dp radius and a RoundedCornersTransform. It then installs fresh click handlers on imgImage and imgMenu. Each handler is an ImageActionClickListener built from the handler, a constant 1 and the view holder. What the constant does is unclear. The wrapper probably exists only to pass the holder's position to the handler.

For the lookups I'll use ViewBindings.findChildViewById with a type parameter. It returns null when the id is absent, which is what the casts expect, so the null checks keep working. The id variable still tracks which view is missing for the error message. For clicks I'll drop the wrapper and set a plain lambda that calls clickHandler or menuHandler with the clicked view and viewHolder.adapterPosition. Reading the position at tap time, not at bind time, avoids a stale index after items move, which matches how StoryViewHolderBinder is changing. One edge case remains: adapterPosition can be NO_POSITION while the holder is detached or being rebound. I need to check whether GalleryItemClickHandler and GalleryLongClickHandler index into a list with it. Both handlers are still rebuilt on every bind, so a recycled holder never keeps the previous item.

The transform argument becomes null. I still need to confirm that loadImage accepts null and does the rounding from the radius argument alone. Otherwise gallery thumbnails would lose their corners.

GifClickViewHolder now comes from app.holders, so its declaration and every other importer have to move with it. LikerItemBinder and StoryViewHolderBinder get the same treatment. A test should check four things. First, the placeholder has imgMenu set to GONE. Second, a real item loads from the server prefix plus its picture path. Third, tapping either view passes the holder's current adapter position to the right handler. Fourth, a layout missing imgMenu still throws NullPointerException naming that id.